The Home test helper that fetches a laid-out row from a RecyclerView is unreliable. It polls on the wall clock, but under Robolectric the work that lays out rows runs on the main looper, whose clock does not move by itself. As a result the helper can give up, or it can return a row that is not the real one. The bottom-tab test on HomeActivity is the clearest case: its bar shows placeholder rows first. Row lookups and tab clicks should work without flakiness.

Right now `Home.item` asks `TestBackend.waitUntil` to keep checking `findViewHolderForAdapterPosition(position)` until it returns a non-null item view. That wait is probably tied to real elapsed time. Robolectric's main looper only advances its clock when a test idles it, so any layout or delayed post the list depends on may never run while the helper waits. For the bottom navigation bar it is worse: the tabs start as placeholder rows. A lookup can therefore find a placeholder at position 3, and the click lands on something other than the real tab.

I want to drive the main looper directly. The helper will check for the view holder, and if none is there it will call `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms. It repeats that up to 100 times and then throws an `AssertionError` that names the missing row. The timeout is then counted in looper time, not wall time, so the result is deterministic. Polling on the wall clock inside waitUntil while also idling would mix the two clocks, so I'm dropping it from this helper.

In the tab test, finding some row is not enough. I will idle the looper for two seconds so the placeholder rows are replaced. Then I assert that the bar's adapter is `home.tabAdapter` before clicking row 3. This checks that the click reaches the real tab. The existing checks on `pager.currentItem` and `isSelected` stay as they are. On a related point, product detail activities that tests open should be torn down afterwards, so no leftover activity stays alive and affects the next test.